The exhibitor favourites fragment has local names that are hard to read in the data-loading code. The bookmark request is called `jsObjRequest`, although it is a cache request and not a JSON object request. The error message is `mes`, and the list of favourite exhibitors is `exlist`. These abbreviations and misleading names slow down anyone reading or maintaining the fetch and display logic. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: same request, same caching, same error handling, same list population.

In `getData`, when `apiUrlBookmark` is not blank, the fragment builds a `CacheRequest` with GET, a five-minute cache lifetime, and response and error listeners, then adds it to the queue through `AppController.getInstance().addToRequestQueue`. The local is named `jsObjRequest`, probably left over from an earlier `JsonObjectRequest`. That name now misdescribes what the object is. In the error listener, `baseActivity.getMessage(error)` is stored in `mes` and compared with the exact string "No Internet connection." to decide whether to show `netWorkProblem`. In `handleData`, the exhibitors from `response.data.exhibitors` go into `exlist`, which is size-checked and then iterated to build `ExhibitorModel` entries.

The fix is a pure rename of these locals: `request`, `message` and `exhibitorFavs`. I am keeping the scope tight on purpose. The class name `ExhibitorFavourite` and the type `ResMyFavrourite` also look odd. Renaming them would reach other files, and the response type is probably tied to JSON parsing, so I leave them alone. Every use of each local sits inside its own method, and the anonymous listeners capture nothing from the renamed variables, so no other code is affected.

The edge cases in the comments do not change. The exhibitors list is still assumed non-null when `data` is present. The connection-problem view still appears only for that exact message. `exhibitorModelList` is still cleared in place, because the adapter holds the same instance. I am not touching the null-list risk or the string comparison here, since mixing behaviour changes into a rename would hide them. I do need to check that `message` does not shadow a field with that name in the fragment. The anonymous `Response.ErrorListener` has no such member, but the enclosing class still needs a look.

There is nothing new to test, because behaviour is identical. Existing behaviour worth keeping pinned is this: the request goes to `apiUrlBookmark` with the five-minute cache, an error whose message is "No Internet connection." shows the network-problem view, and a non-empty exhibitors list repopulates the model list. A compile and a quick run of the favourites screen should confirm it.